Opening a graph file that cannot be read fails silently today. The open action catches the exception and returns, or the loader swallows it and hands back an empty view, so the user gets no word that anything went wrong. The same happens when a DXF read fails partway, which can also leave the reader open. The SVG path can leave its progress dialog on screen after an error. The editor should show an error message whenever a file fails to open, close the reader in every case, and not leave stray dialogs behind.

Right now the outer catch in OpenAction simply returns. In the DXF branch, `reader.close()` is called only inside the success path, after `setLayers`. Any exception lands in an empty catch, so the reader stays open. `view0.setGraph(graph)` then runs and `loaded` comes back false with nothing shown to the user. In the SVG branch, `dg` is declared inside the try, so the catch cannot reach it. An exception there leaves the "Read SVG document" dialog open, and the error is swallowed as well.

I am moving the DXF `reader.close()` into a finally block so it runs on every path. After `view0.setGraph(graph)`, if `loaded` is still false, I show `DialogFrame.showConfirmDialog` with the "open-graphOpenError" text and the "save-as-graphErrorTitle" title, using DEFAULT_OPTION and ERROR_MESSAGE. Checking `!loaded` rather than reporting only inside the catch also covers a file that parses without throwing but never reaches the branch that sets `loaded`. For SVG, I am hoisting `dg` out of the try so the catch can dispose of it before showing the same error dialog. The outer catch gets the same dialog too. I am reusing the save-as title key rather than adding a new one; I still need to check that "open-graphOpenError" exists in the resource bundles. InsertAction has the same silent failures and gets matching handling.

One edge case to check is whether `reader.close()` copes with a reader whose `open` failed. A test should open a corrupt DXF file and confirm that the error dialog appears, `false` is returned, and the reader is closed. It should also force an SVG failure and confirm that the progress dialog is disposed.